In the 360 gallery settings screen, two things go wrong. First, confirming the switch to SD card storage saves the SD card as the default location and updates the label without checking that a card is present or has room, so captures can later fail. The switch should happen only when a card is available with enough free space. Second, the tappable link in the "always allow location" agreement message is highlighted over the wrong characters. Its position should follow the formatted text with the app name filled in, so the right words are clickable.

When the user confirms dialog 1117, the positive button removes the dialog and right away writes "DEVICE_EXTERNAL_STORAGE" into DEVICE_DEFAULT_STORAGE through CMSharedPreferenceUtil, then sets the label from storageLocationList. Nothing checks that a card is mounted or has space. I'll guard both steps with SDCardUtils.updateSDCardInfo(getApplicationContext()) and SDCardUtils.getAvailableStorage(getApplicationContext(), 2201) >= 10485760L. If the check fails, neither the preference nor the label changes, so the label keeps matching the stored setting. The meaning of the argument 2201 is unclear to me. I'm reusing the same call and threshold this check needs, and I should confirm that 2201 refers to external storage. Removing the dialog still happens either way. The user gets no message when the switch is refused. Whether a toast is wanted is a separate question.

For the location message, the span now runs from SS_start + 8 to SS_end + 4. Those offsets are indexes into the raw template provideup, but the span goes on the formatted string, where the app name fills the first two placeholders. The fixed +8 only lines up when the app name has one particular length. It also differs between locales. I'll read appName from R.string.AUTONAVI_APP_NAME, format provideup.substring(0, SS_start) and provideup.substring(0, SS_end) with appName, appName, "", "", and use the resulting lengths as the start and end. That way the offsets follow the real text and don't depend on guessed widths. This assumes the app name is what fills the first two placeholders and that the two marker arguments become empty strings in the final text. The existing catch still logs any formatting error.

Tests should cover three things. With no card, or with less free space than the threshold, the preference and label stay unchanged. With enough space, both update. And the clickable span covers exactly the text between the markers for several app-name lengths.